The settings UI code refers to Kotlin's function and Unit types through several package names that do not match each other: bare `functions`, `app.kotlin.functions`, `base.Unit`, `core.Unit` and `app.kotlin.Unit`. Lambda types that should be one and the same therefore do not match across files, and references will not resolve against the real Kotlin standard library. Every reference should point to the standard `kotlin.jvm.functions` and `kotlin.Unit` types.

`ImageRestartLambda` stores its click callback as `functions.Function0` and takes the same type in its constructor. Other classes it works with, like `SettingsUi.ImageContent` and the other restart blocks, expect or are moving to `kotlin.jvm.functions.Function0`. So a callback passed through here either does not type-check or has to be cast. The cause is a stale package prefix spread across the codebase, not anything special about this class. I will use the fully qualified `kotlin.jvm.functions.Function0` in both the field and the constructor. That keeps this file's inline-qualified style and avoids adding an import.

The same fix has to be made in every sibling file that uses these names: the `MultiModeLambda` casts, the `implements` clauses in the callback classes, and the imports in the settings UI files. The `functions.DrawLambda` references stay as they are, because that type is not a Kotlin stdlib function type. `app.kotlin.jvm.Intrinsics` and `LambdaImpl` are left alone in this pass. The check that matters is that everything compiles against the real Kotlin stdlib. It is also worth confirming that the `ImageContent` restart still replays with the same `state`, `onClick` and `options`.